The shop panel has no working way to see one ware's own listing. When I pick Browse on an item in the General Store, its line ("a coil of rope for A$1.25; two left") should appear in the browse strip, so that I can check an item before I buy it.

Today ShopParser.isEndLine treats a listing as complete when a line starts with the game's prompt ">". The shop captures don't end a listing that way. A page ends with the pagination line ("From 1 to 20 of 40 (50%) - return to continue"), and the captures answer it with an empty line so the game sends the next page. Relying on the prompt probably leaves a browse result never closing, or closing at the wrong place, so nothing reaches the browse strip. I'm making isEndLine delegate to isPaginationLine. Writing a second matcher would just let the two checks drift apart. Other callers of isEndLine still need a look, since the meaning of "end" shifts for them too.

In the instrumented shopPanelListsConvertedPricesAndBuys test, the new check clicks "a coil of rope", picks Browse, and waits for "b) a coil of rope for A$1.25; two left". That pins the item's letter, its price in the shop's currency and its stock. After that, the existing Buy on the wooden spoon must still send its command. I'm updating the test's doc comment to match.